The patent search screen re-runs the search through a second captcha check at the wrong time. It fires on a login-status value, not when the server reports that requests are too frequent. The retry should fire only on the rate-limit signal, so users get the verification step exactly when they are throttled.

When the result flow in SearchPatentFragment emits a String, the code compares it with LoginStatusHolder.loginStatus. On a match it calls getList("二次验证", true), which starts the captcha flow again with isFirstGeetest set to true. The list is then emptied with mAdapter.setNewInstance(null) in either case. The real trigger for the second verification is the server's "too frequent" error. A login-status value is the wrong sentinel, so the retry either never fires when the user is throttled or fires for the wrong reason. I will compare against ErrorCodes.getTooFrequentCode() and leave the clearing and the retry arguments as they are.

The same check appears in the company, trademark, risk and other search screens. So I am pointing all of them at one shared accessor for the code rather than hard-coding a literal in each. SearchRiskFragment uses the same condition to zero its tab counts. A test should emit the too-frequent code and assert that the captcha retry runs and the list is cleared. It should also emit a different String, such as the login status, and assert that no retry happens while the list is still cleared.